The divider lines on the wheel start at the 0° direction and step around from there, so they do not line up with where the segments are meant to sit. The dividers should fall at the true boundaries between segments. That way each action's slice, centred on the wheel's layout, is visually delimited correctly.

In the loop over mWheelActionList, each divider is drawn from the centre (cx, cy = mRadiusWheel) to a point on the rim. Today that point uses the angle mSweepAngle * i, so the first line points along the positive x axis and the rest follow at multiples of the sweep. The dividers then sit at 0°, mSweepAngle, 2·mSweepAngle and so on. This probably doesn't match how the segments are laid out elsewhere, which is likely relative to 90° (straight down in screen coordinates, since y grows downward) and centred by half a sweep.

I'll keep the cos/sin rim computation and only change the angle to 90 − mSweepAngle/2 − mSweepAngle·i. This puts the boundaries half a sweep either side of the bottom and steps them the other way around. The alternative is rotating the canvas, but that would also move anything drawn later in the loop, so correcting the angle is more contained. I still need to check that the arc and icon placement use the same offset. If mSweepAngle is an int, mSweepAngle / 2 truncates for odd sweeps. A test should assert that the rim endpoints for a few list sizes land at the expected boundary angles.